Previewing the board's stream through HikPreview shows nothing. The SurfaceView or TextureView passed to doPreview is ignored, so the decoded picture never reaches the screen. The preview should draw into whichever view the caller hands in, so users actually see the video.

Right now doPreview only checks flowFetch and starts it with playCtrl. Both views are dropped, and the doc comment points to HikPlayer for why nothing is drawn. HikPlayer opens the port and calls PlayM4_Play with a null window, because no native window handle was thought reachable through JNA. The decoder runs but renders nowhere. The player side will gain a way to accept an android Surface and turn it into an ANativeWindow through libandroid. So doPreview has to hand it a Surface before flowFetch.start. That Surface comes from the SurfaceView's holder, or for a TextureView from a new Surface wrapping its SurfaceTexture.

Edge cases: both views may be null, in which case playback stays windowless. A TextureView whose SurfaceTexture is not yet available must be skipped, not dereferenced. The SurfaceView takes priority when both are given. The player only resolves the window on the header packet, so the Surface must be set before starting the fetch. A test should check that each view type ends up passed through as a surface, and that null views still start without one.